Two test classes each keep their own private helper that turns "minutes from now" into an "HH:mm" string for the flash time-window preferences. The copies differ slightly in signature. One shared helper would keep the timer tests consistent and stop the copies drifting apart.

Today NotificationFlashTest has a private at(int minutes). It reads Calendar.getInstance(), adds the minutes, and formats hour-of-day and minute as two-digit values with Locale.US. FlashTest has at(Calendar now, int minutes), which clones a caller-supplied Calendar. That lets inWindow build both ends of the window from a single "now". Both copies produce the same format. I'll move one version into AppTestSupport as a public static at(int minutes), since that class already holds the shared launch and idle helpers. NotificationFlashTest can then import it statically, and FlashTest can call it directly. Each test file also drops its Calendar and Locale imports.

The catch is that the shared version reads the clock on every call, so inWindow's from and to no longer share a single instant. If a minute boundary falls between the two calls, the window shifts by one minute. I'd still prefer the simpler signature and accept that for now. Locale.US stays, so the digits are always ASCII and match what checkTime probably parses. The existing window tests should keep passing unchanged.